The live detail screen and the rest of the app still request portal endpoints over plain http, and these calls should use https instead. Separately, on each time tick the live screen can keep a stale "current program" index from an earlier pass when nothing in the program list matches now.

The live detail screen builds its list URL in two places, both with a hard-coded http prefix in front of mLiveId and "/list". Many other classes do the same: RecommentCtrl, TalkCtrl, SearchResultActivity, ChannelSettingActivity, and others. I am switching each literal to https and leaving paths, form bodies and tokens as they are. A shared base-URL constant would be cleaner, but the code builds every URL inline, so a scheme-only edit keeps the change small and easy to review. Other files still need a look for any http literal I have missed.

In the receiver's onReceive, `position` is a field and the loop over mChannelProgramItemlist only tests the current time against each item. If no item matches, `position` probably keeps whatever the last tick left there. Setting it to 0 before the loop gives a known default: the first program. A test should cover a time that falls outside every program and check that `position` ends at 0. It should also check that the list requests go to the https address.